The agenda, work-log and file screens cannot hand their values to ScheduleEvent under the names they use. The event offers only generically named accessors such as label, scope, typeName or owner, so every caller must know which slot ScheduleManager reads for a token, date, user, organisation, page, file detail, converter or reply object. Those calls fail to compile, and the schedule id is still exposed as "code". Callers should be able to set each value by its meaning, with that value landing where ScheduleManager expects it, and to read back a schedule id, a status and a target id.

ScheduleEvent today is a bag of generically named fields: label, scope, typeName, name2, priority, category, description, title, owner, remark, memo, attendees, kind, sequence, level, Name, and so on, plus organizer for a converter and detail for the reply. The schedule id lives in code behind getCode and setCode. The callers I need to support name things by meaning (token, date, userId, orgId, year, week, file id and size, page and page size, converter, result), and none of those accessors exist, so the calls do not compile.

The cause is that ScheduleManager reads these slots under their generic names, and the meaning of each slot depends on which process reads it. That mapping is written down in the ScheduleManager class comment. Renaming the fields to match one meaning is not an option, because the same slot carries different values for different requests. For example, roomName is the begin time of an agenda note, and batchNo is its end time. A rename would also ripple through every process in ScheduleManager. So I keep the storage as it is and add thin setters named by meaning, each writing the slot the manager reads: setToken goes to label, setDate to scope, setUserId to typeName, setYear to priority, setPage to level, setPageSize to the int Name, setFileId to createTime, and so on. Where a read-back is needed, I add meaning-named getters over the same slots: getStatus over owner, getTimeLength over startDate, and getStartDate2 and getEndDate2 over roomName and batchNo. This matches how TaskEvent is being handled alongside this work.

Several call sites use different names for the same thing, so I add aliases that share a slot. setOrg and setOrgId both go to name2, setType and setLogType both go to title, setStatus and setDealStatus both go to owner, and setFields and setColumns both go to kind. setConverter and setDetail both go to organizer, and the long set of ApiResult setters (setResult, setResponse, setRespEvent, setListener, setCallback and the rest) all go to detail. That is cheaper than touching every screen. The target id has no existing slot, so it gets a real targetId field with a getter and setter.

I will also rename getCode and setCode to getScheduleId and setScheduleId, still backed by code. Any existing callers of the old names must move over, and I still need to check where those are. The doc comment on the name2 getter says only setName writes name2. Once setOrgId and setOrg also write it, that comment is no longer true and needs revisiting.

The shared slots are the main risk. An event that sets both a name and an org id will have one overwrite the other in name2. The same goes for setFields and setColumns, or for setUserIds if attendees is also used for something else. This is acceptable only if each request type uses one meaning per slot, which probably holds given the manager's comment but still needs a look per process. The int setters (setOffset into sequence, setPage into level, setPageSize into Name) depend on those fields being ints. setUserIds, setFields and setColumns depend on attendees and kind being lists of strings. The compiler will confirm both.

A test should build an event through the meaning-named setters and check that each value comes back through the slot getter ScheduleManager uses. It should also check that getScheduleId returns what setScheduleId stored, that getStatus reflects both setStatus and setDealStatus, and that getTargetId round-trips. One test should set two aliases of one slot and assert that the last write wins, so the sharing is deliberate and visible.